The splash screen can report sync as Ready before any data has loaded. The splash view model seeds every sync slot with the loading sentinel it uses, but the sync state's status check waits for a different marker. A slot that is still loading therefore counts as success. Status should stay in progress until every slot has actually finished, so that the app does not move on with empty data.

In SyncState, the status is derived from the six results: configSync, familySync, productSync, commentSync, vendorSync and paymentSync. It first checks whether any of them equals SyncResult.Pending.INSTANCE, then checks for SyncError by type, and treats everything else as success. The view model now builds SyncState with SyncResult.DataLoading in every slot and replaces each slot as its coroutine finishes. Nothing in that flow produces Pending. So the initial all-loading state passes the Pending test and has no SyncError, and it comes out as SyncStatus.Ready at once.

The fix is to make the in-progress check look for the same sentinel the view model writes, SyncResult.DataLoading.INSTANCE, in all six comparisons. I keep the equality-with-singleton style rather than switching to instanceof, because DataLoading is used as a single instance and the branch already works that way. The ordering stays as it is: a loading slot still outranks an error, so one DataLoading plus one SyncError should give InProgress. The comments still say Pending and are worth rewording to match. Tests should cover several cases. All slots DataLoading must not be Ready. Mixed loading and error must be InProgress. All successful results must be Ready. Any error with no loading slot left must give the error status rather than Ready.